The settings in GameConfig have names that say nothing about what they do. The sun code reads `vibrateOn` to decide whether the location is used. `sceneIndex` shifts the clock by hours. `soundOn` forces the sun times to be recomputed. `offsetX` and `offsetY` hold the location's sunrise and sunset in minutes. `paused` actually means preview mode. Anyone reading or testing the sun cycle gets misled by these names.

The fields should be renamed so each name says what the field controls. Behaviour must not change. SunCycleTest and the other callers should still read the same way afterwards.

Today SunCycle.updateSun checks `!GameConfig.vibrateOn` to pick the fixed sunrise and sunset minutes from the settings. Otherwise it computes the times from latitude and longitude and stores them as minutes since midnight in `offsetX` and `offsetY`. It clears `soundOn` on every return path, which makes that flag a one-shot "recompute now" request. In update, when `vibrateOn` is set, the clock is shifted by `sceneIndex` hours. The moon phase depends on `showGrid`, with `fontSize` as the fallback value. None of these names match what the fields do. They look like leftover generic settings, and SunCycleTest has to set `vibrateOn = false` to mean "use fixed times", which nobody would guess.

I am renaming the fields rather than adding new ones beside them. Aliases would leave two sources of truth, and the bad names would stay in use. The fields are plain public statics, so a straight rename is mechanical. Each one gets a name for its role: `paused` becomes `preview`, `vibrateOn` becomes `useLocation`, `sceneIndex` becomes `hourShift`, `soundOn` becomes `recomputeSun`, and `offsetX`/`offsetY` become `locationSunriseMinutes`/`locationSunsetMinutes`. `showGrid` and `fontSize` become `computeMoonPhase` and `fixedMoonPhase`. While I'm in GameConfig I'll fix the other misnamed fields the same way, such as `adsEnabled`, which the host reports as the lamp, and `musicEnabled`. Defaults stay exactly as they are, so every path through the code behaves the same.

Callers that have to follow include SunCycle, including its class comment about the 6-hour block and the flag that forces a recompute. They also include WallpaperHost, which formats the location's sunrise and sunset from those minute fields and prints the lamp flag, and WallpaperServiceTest, which shifts the clock by hours. Other screens probably read `shadowOriginX`, `startMode`, `antialias`, `pollInterval` and the rest, and those uses still need a look so nothing is left on an old name.

SunCycleTest only needs its field references updated. Its assertions should keep pinning the same behaviour. With the location disabled, the fixed minutes decide day and night. A latitude of 0 leaves `locationSunriseMinutes` at -1. Southern locations give a sunrise that is above 0, before the sunset, with the sunset under 1440, and a different longitude moves it. Near the pole the sunrise still lands at or above 0 and before the sunset. The teardown must restore `preview`, `useLocation` and `hourShift` to their defaults so other tests start clean.